The two billing period formatting methods, the one using the "x day/week/month" strings and getNumberWithPeriod, are hard to read. Their local variables have meaningless names. The character that holds the period's unit letter is called as if it were the first character, when it is really the last. There is also a throwaway second copy of the period string. Please tidy the local names so the parsing reads clearly to whoever works on subscription pricing text next. Behaviour must stay the same: the same strings for the same periods, and the same exceptions for malformed or unsupported periods.

Both methods do the same parsing. They take the billing period string from the pricing phase and keep everything between the first character and the last. They parse that middle part with Integer.parseInt into a count. Then they take the last character as the unit and branch on 'D', 'W', 'M' and 'Y'. Any other unit throws a RuntimeException with "unsupported billingPeriod". The locals are named strSubstring, str2 and cFirstChar. The last name is plainly wrong, since StringsKt.last returns the final character, not the first. That mismatch is the real reading hazard. Someone skimming the branches could think the code looks at the leading 'P'.

The change I want is purely a rename. strSubstring becomes countText, because it is the textual count. cFirstChar becomes unit, because it holds the period unit letter. str2 exists only to be passed to StringsKt.last, so I'll inline billingPeriod.getBillingPeriod() into that call and drop the variable. I could go further: reuse str for the length, or pull the shared parsing into a helper that returns count and unit. Both methods obviously want that. But a helper means a new member and a bigger structural change, and the request is only for readability without risk. So I keep each method self-contained and leave str and its substring bounds exactly as they are.

The edge cases must come through untouched, and they do, because no expression changes. "P1M" still gives 1 and "P12M" gives 12. A combined period like "P1Y2M" still leaves "1Y2", and parseInt throws NumberFormatException. An empty middle still throws. A count of 0 or 1 still takes the singular branch, because the test stays number > 1. In getNumberWithPeriod, the singular case still uses the bare unit strings: R.string.day, R.string.week and R.string.common_month. An unknown unit still throws the same RuntimeException. The existing comments refer to behaviour, not to the old names, so they still read correctly next to the new names.

Nothing outside these two methods refers to the locals, so no callers change. I'll check that the Y branch further down in each method is not cut off by my edit. That branch sits past the part I'm touching. I'll also make sure no other reference to cFirstChar remains in either method, or compilation breaks.

Tests should pin down the unchanged output. "P3D", "P12M" and "P2Y" should map to the plural strings with the right count, and "P1D", "P1W" and "P1M" to the singular strings in both methods. "P0W" should take the singular path. "P1Y2M" should raise NumberFormatException, and a period ending in an unknown letter such as "P1X" should raise the "unsupported billingPeriod" exception. If these already exist, running them before and after is enough.